When a blocked user signs in by phone, the app should open the identity check. Today that screen is not tied to a view model that keeps the token the identity page reports. Without that, the check cannot finish and sign-in cannot continue. The screen should load the identity page and record the result against the cached sign-in token.

The activity declares `viewModel` as an `override val` of the generic base `Hilt_IdentityActivity<IdentityBinding, AuthViewModel>`, typed as `AuthViewModel`. The new identity view model is `IdentityViewModel`. It exposes `identityUrl` and `submitToken`, and `submitToken` copies the cached token with the page's token as `otpToken`. Its Hilt factory builds it from the auth cache source. I import it under the `AuthViewModel` alias so the rest of the activity stays as it is.

The base probably declares an abstract `getViewModel()` method rather than a Kotlin property. So I stop overriding a property and instead override `getViewModel()` explicitly. I keep `viewModel` as a plain delegated property and rename its JVM getter with `@get:JvmName("identityViewModel")`, so it does not clash with that method. This keeps `activity.viewModel.submitToken(activity.token)` in `IdentityCoroutine` readable as a property.

The activity also needs `getString` on the config store and `storedToken` imported. The web view client needs the binding's `toolBar` name.

A test should drive a blocked phone sign-in into `IdentityActivity`, let the page report its result through the JS bridge, and check that the cached token's OTP token equals the token the page was opened with.